The floating overlay window gets its window flags from an attribute resource id used as a raw integer, so its behaviour is effectively arbitrary. It can take focus or block touches to the app underneath. It should behave as a proper non-blocking overlay.

In FloatWindowUtil, the layout params get width and height of WRAP_CONTENT, the package name, and an overlay type chosen by SDK level. The flags field, however, is set to android.R.attr.weightSum. That is a resource identifier, not a window flag, so whatever bits happen to be in that id become the window's flags. The overlay's focus and touch behaviour is then undefined and could change between platform versions. I don't want to decode which bits that id sets. I'll state the intended behaviour directly instead.

I'll combine the WindowManager.LayoutParams constants explicitly. FLAG_NOT_FOCUSABLE keeps key input with the app underneath. FLAG_NOT_TOUCH_MODAL lets touches outside the small window pass through. FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_INSET_DECOR let it be positioned across the full screen. FLAG_HARDWARE_ACCELERATED covers rendering. The type selection stays as it is. A test should assert that the flags value equals exactly this combination. It should also check that typing in the underlying app and tapping outside the overlay still work.